The app keeps its own copies of notification and permission helpers for the setup download screen and the launcher permission prompt. They duplicate what the AndroidX core library already provides and have to be maintained by hand. I want these screens to rely on the standard AndroidX notification, permission-check and permission-request APIs instead. Behaviour must stay the same: the download progress notification updates with its percentage, it is cleared when setup finishes, nothing is posted when notification permission is missing, and the notification permission request on the splash screen still uses request code 3018.

In MessageHandler, the S_SetupDbs branch handles a percent string for each progress message. It puts that percent into statusText. It then writes the content text, a progress maximum of 100, the parsed progress and a non-indeterminate flag onto our own NotificationBuilder. It reposts the notification only when PermissionHelper reports 0 for POST_NOTIFICATIONS. On completion it cancels the notification through notifier.manager. All of this depends on the in-house notifications, permissions and compat classes. Those classes wrap what NotificationCompat.Builder, NotificationManagerCompat, ContextCompat and ActivityCompat already do.

S_SetupDbs is changing its notifier and notificationBuilder fields to the AndroidX types. This handler reads those fields, so it has to change with them. I am keeping the handler's shape and mapping each write one to one. contentText becomes mContentText, trimmed with NotificationCompat.Builder.limitCharSequenceLength. progressMax becomes mProgressMax, progress becomes mProgress, and indeterminate becomes mProgressIndeterminate. Calling setContentText and setProgress would be the more conventional route. For now I want a like-for-like swap, and moving to the setters can be looked at later. ContextCompat.checkSelfPermission returns 0 when permission is granted, so the existing "== 0" comparisons still hold. NotificationManagerCompat exposes cancel(tag, id) directly, so the manager hop goes away and the null tag stays.

The same swap happens elsewhere. S_SetupDbs now uses setContentTitle and setChannelId. SplashActivity and PermissionDialogListener move to ActivityCompat.requestPermissions with code 3018. I still need to confirm that androidx.core is a declared dependency. I also need to check whether the old helper classes have any remaining callers before deleting them. A test should check four things. First, a progress message produces a determinate notification with a maximum of 100 and the matching percent text. Second, the completion path cancels notificationId 103. Third, with permission denied, nothing is posted or cancelled, but statusText still updates. Fourth, the permission request still arrives with code 3018.